When the edit-face screen is opened through the router with a face detail, a type (edit or add) and a photo path, it ignores them. It always acts as an edit with no detail and an empty photo path. The screen should use the values the caller passes.

Today `mDetail`, `mType` and `mPhotoPath` in `EditFaceActivity` are plain `@JvmField` properties. Nothing fills them from the incoming extras, so they stay at null, `EDIT` and "". The activity is already an ARouter `@Route` target, and the `@JvmField` fields are already in the form ARouter's generated injector can assign. So I'll mark each one `@Autowired` with the keys "detail", "type" and "photoPath". I prefer this to reading the intent by hand in `onCreate`.

Some things still need a look. The callers' extra keys must match these names exactly. `ARouter.getInstance().inject(this)` must actually run in this activity or its base. `GetFaceListModel.DataBean` must be passable as an object extra (Parcelable, Serializable or a serialization service). I also need to check that a missing "photoPath" can't leave the non-null `String` as null. A test should launch the screen with all three extras and assert the fields pick them up. A second launch without extras should keep `EDIT` and "".